The order detail presenter hands its responses to a callback class named OrderDetailCallback3. That name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

OrderDetailPresenter creates the callback in its load method by passing itself to it. It then enqueues the callback on the Retrofit call. The callback extends BaseCallback over ObjModeBean of OrderDetailBean and keeps the presenter as owner. detachView nulls the activity, which makes the callback drop any late response, and it cancels the pending call. The trailing "3" hides the class's purpose, so I am renaming it to OrderDetailCardCallback and moving its file to match. Subclassing or wrapping it would leave the bad name in place, so a plain rename is the cleaner fix.

Inside the presenter, two places name the class: the enqueue call and the comment in detachView. Both need updating so the comment doesn't point at a class that no longer exists. The class is package-private, so other references should be limited to its package, but I still need to search for any remaining mentions. Behaviour stays the same. A test should check that a response arriving after detachView is still dropped, and that a normal response still reaches the activity.